Tapping the category slider arrow on the home screen before the categories have loaded crashes the app. Users on a slow network, or a server that returns no categories, can hit this. The arrow should do nothing until there is a strip to scroll. The update-dialog test should also cover this tap so the crash cannot come back.

In the img_slider branch of onClick, LyricalMainActivity calls categoryLayoutManager.findLastCompletelyVisibleItemPosition() and compares the result with myDialougCategoryAdapter.getItemCount() - 1. categoryLayoutManager is probably only assigned once the category response arrives, so before that the tap throws a NullPointerException. The smallest fix is a null check on categoryLayoutManager at the front of the existing condition. When it is null there is nothing to advance, so skipping the scroll is the right behaviour. I would rather guard here than create the layout manager early with an empty adapter, because that would change how the category strip gets set up. I still need to check whether myDialougCategoryAdapter is always set whenever the layout manager is. If it can be null while the layout manager is not, it needs the same guard. I'll also update the comment to say that the arrow is a no-op before categories load.

For the test, updateDialogRules in HomeTest is a good place: its fake server never answers categories, so the home it builds is exactly the unloaded state. I'll make homeWithUpdate return the LyricalMainActivity instead of void. The test can then click R.id.img_slider on it before the update-dialog assertions, and a crash there fails the test directly. Other callers of homeWithUpdate can ignore the return value, so they need no change.